The comments in initialiseBT describe the flow wrongly. One says the flag matters only once pairing has started. The other says onActivityResult calls the method again after a permission request. The Bluetooth-off path actually works differently. Fix the comments so later maintainers aren't misled when touching this lifecycle code.

In initialiseBT, isBTInitialisationStarted is set to true first, before anything else. The comment explains that onPause finishes the screen with result 2 while no Bluetooth socket exists. But the same comment says this only matters "once pairing has started", and the flag is set before any pairing, so the gate really opens as soon as the method runs. Next, when BluetoothManager.isBluetoothEnabled() is false, the method starts SetupTurnOnBluethoothActivity and does no pairing or observer registration. The second comment claims onActivityResult with the permission request code calls initialiseBT again. From my reading of the flow, that is probably not what happens. Leaving for the turn-on screen triggers onPause, which closes this screen, and the turn-on screen opens a fresh pairing screen once Bluetooth is on.

I'm only changing comments, so behaviour stays the same and no test needs to change. Before I commit to the new wording, I still want to check that the turn-on activity really does launch a new pairing screen, and that no onActivityResult path re-enters this method.